When a web page asks for media permissions, the app grants every resource the page listed, not only the ones it is meant to allow. A page that asks for audio capture should get exactly what it asked for and is allowed. Nothing extra should be granted.

In the permission-request handling in class `g`, one branch calls `request.grant(request.getResources())`. That hands back everything the page named without checking it against `jArr`, the set the app is willing to allow. The fallback at the end calls `request.grant(jArr)`, which grants the whole allowed set even when the page asked for less. Neither result matches the request. I'll make both paths grant the intersection: the resources the page requested, filtered to those in `jArr`. That way the grant is never wider than the request or the allowance. Filtering in place is simpler than restructuring the branches. If the page asks for something outside `jArr`, it gets an empty or smaller grant. That is probably fine, but the deny path still needs a look.

In the existing WebPagesTest case, I'll send a second `onPermissionRequest` for `RESOURCE_AUDIO_CAPTURE` from another origin. After `ShopStart.idle(100)`, the second grant should be exactly that one resource. This pins the exact list, not just that it contains audio capture.